Every Robolectric test class that talks to the stub backend repeats the same lifecycle code: a static server field plus a @BeforeClass method that starts it and an @AfterClass method that stops it. I want that duplication gone, with each test class declaring in one line that it needs the backend.

Right now MainActTest, and about eight sibling classes like ScienceListActTest, OptionsActTest and the Fragment4Index* tests, each keep a private static BackendServer. They fill it in @BeforeClass through AppTestSupport.startBackend() and call server.stop() in @AfterClass. The field exists only to carry the server between those two methods, and nothing else in the class uses it. A shared abstract base class would also remove the copies, but it spends the single superclass slot on plumbing. A JUnit ExternalResource exposed as a @ClassRule composes better, and it keeps the start and stop pairing in one place.

So I'll give AppTestSupport a backend() factory that returns an ExternalResource. Its before() starts the server and its after() stops it. Each test becomes a single public static final field. The BackendServer, BeforeClass and AfterClass imports go away, and ClassRule and ExternalResource come in. I still need to check whether startBackend() has any remaining callers or can become private. An edge case to cover: if the server fails to start, before() throws and after() is not called, so there is no null stop. The existing tests should still pass unchanged, which shows the server runs for the whole class.